The main screen's bottom bar needs to read each icon item's title, icon resource, icon image path, and whether the icon keeps its original colors. `IconItem` exposes none of these in a form the bar can use. Make those four values readable without changing how items compare or behave.

Today `IconItem` is a final class that holds `title`, `gfxId`, `gfxPath`, `disableTint` and `deepLinkData`. Its `equals` compares all five fields. The bottom bar code on the main screen expects to read four of these by specific names, and nothing in this class offers them. The simplest fix is to add plain read-only accessors that return the fields unchanged.

I name them the way the bar reads them rather than after the fields. So `gfxId` becomes `iconResId`, `gfxPath` becomes `iconUrl`, and `disableTint` becomes `keepsOriginalIconColors`. Renaming the fields themselves would touch `equals` and probably other callers, so I keep the fields as they are and note in a comment that these are the names the bar reads them by. `deepLinkData` gets no accessor because the bar probably doesn't need it. Each accessor is final, matching the final class. `equals` and the other existing behaviour stay the same.

The bar's call sites still need a look to confirm the names and return types match. A small test should build an item and check that each accessor returns the value it was constructed with, including a null title or path.